The recomposition lambda for the app card gives its captured fields misleading names. The AppSummary is called `pkg`, and the boolean is called `enabled` even though it is the card's busy state. Readers can misread what is being passed to Sections.AppCard. The names should match what the values mean and match the related card classes.

ButtonComposable stores an AppSummary, an UpdateViewModel, a boolean and the changed mask. In its invoke, it casts the composer and discards changedArg. It then calls Sections.AppCard with changed | 1 run through updateChangedFlags. The boolean is named `enabled`, but the sibling BuildInfoCard already carries the same kind of flag as `busy`. BuildInfoCard is also moving from `pkg` to `app` for its AppSummary. Calling a busy flag "enabled" suggests the opposite sense, which is exactly the confusion to avoid.

This is a rename only. I change the two fields, the constructor parameters and their uses in the AppCard call to `app` and `busy`, and I update the doc comment to say "busy flag". The argument order and the flag arithmetic do not change, so behaviour stays the same. The fields are public, so any code that reads `pkg` or `enabled` from this class directly probably needs a look. ActionButtonComposable gets the same kind of renaming in the same pass. A test only needs to confirm that AppCard still receives the same three values in the same positions.